The PregChairDetailActivity imports RequestParams and RequestError from packages that no longer match where the shared classes live. It also refers to the image display options class by an opaque name. The activity should build against the current locations and use readable names, the same way the other adapters and utilities now do.

PregChairDetailActivity imports RequestParams from params and RequestError from errors. The other callers are being moved to app.request.RequestParams and network.RequestError, so these two imports need to follow. I update them in this file instead of adding forwarding classes at the old paths, which would keep two names for the same class around.

The header image setup builds an options object through com.android.volley.extra.a_2 with the nested a_3.Round value. These now read ImageDisplayOptions and ImageDisplayOptions.DisplayShape.Round. The arguments stay the same: a 12.0F radius and the Round shape. The options.c assignment to R.drawable.default_large stays as it is. The actual image load still goes through ImageUtils.loadFitCenterBlur and does not use options, so behaviour should not change. The check is that the module compiles. Any other files still referring to a_2, the old RequestParams paths, or the old RequestError paths need to be searched for and updated too.